ProfileEmoFragment gives its layout as a bare integer, 2131558644, in getLayoutResId. That number means nothing to a reader. It also breaks as soon as resource IDs are generated differently. The fragment should point to its layout by name, so the code stays readable and keeps working across builds.

Right now getLayoutResId in ProfileEmoFragment returns the literal 2131558644. A value like that comes from a particular build's generated resource table. Nothing ties it to an actual layout file, and if resources get added or reordered it can quietly point at the wrong view or at nothing. The fix is to return the generated constant for the intended layout, R.layout.fragment_user_emo, and import com.pelrotia.zhiqiu.R.

I'm choosing the symbolic reference over keeping the number with a comment, because only the symbolic form survives regeneration and gets checked by the compiler. I still need to confirm that fragment_user_emo exists and is the layout this fragment actually inflates, since a wrong name would now fail at compile time instead of at runtime. Other fragments probably hard-code IDs the same way and are worth a look. A simple check would be that the fragment inflates and its CommonRecyclerView is found.